The mob entity classes, starting with the cursed mummy, are full of casts that do nothing. Examples are `(float) 0.5` passed to the leap goal, `(int) (1)` as an item stack count, and `(SoundEvent)` wrapped around sound registry lookups that already return that type. The casts make short methods harder to read, and they are copied from file to file. The entity code should be cleaned up so these values read plainly. Every mob must keep exactly the same behaviour, drops, sounds and AI priorities.

In the cursed mummy's AI setup, the leap goal gets its strength as `(float) 0.5`. The death-drop hook builds the scimitar stack with `(int) (1)`. The ambient, hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a value, and only the leap cast changes a type. The registry for sound events is typed, so its lookup already yields a SoundEvent. The literal 1 is already an int. A float literal does the job of the leap cast. The code carries the same noise in all of these classes.

I'll write `0.5f` and plain `1`, and drop the sound casts. I considered pulling the shared sound getters into a common base class, but that is a structural change. This cleanup should stay behaviour-neutral and easy to check line by line. The goal priorities stay as they are: melee at 1, leap at 2, random walk at 3, hurt-by-target at 4 in the target selector, look-randomly at 5. The sound resource locations stay the same too, including the empty one for the ambient sound. What that empty lookup returns is a separate question and is not for this cleanup.

The same pattern shows up in the other mob classes and in the Ultimabite armor material. There are `(float) 5` for the corrupted rubite man's leap, `(double) 0.5` factors in its particle velocities, stack counts of one for the golem's equipment, and `(Item)` casts on the armor suppliers. I'll sweep those files in the same pass so the codebase stays consistent. A test needs little. The project should still compile. A spawned mummy should still leap and melee as before, drop one scimitar on death, and play the generic hurt and death sounds.